When the chasing side is one run short of the target and balls remain, the match screens show "Draw" instead of saying one run is still needed. They should show "1 Needed In N Balls" with a real required rate on the live tab, the scoreboard page and the match list.

Right now the live tab treats `target - 1 == run` as a tie whenever the chase is still open. It writes "Draw" and "RR: 0.00" even with balls left and wickets in hand. The scoreboard page checks the same one-run-short condition once the no-balls-left and ten-wickets checks fail, so it probably draws there too. Level scores only mean a draw once the innings is over. So I'll show "Draw" only when `ballsLeft <= 0` or `wicket == "10"` and the score is one short of the target. Every other open chase gets the normal "$runsLeft Needed In $ballsLeft Balls" line and its rate. I'm changing the condition rather than adding special cases because the precedence was the bug. The required rate shown on the match list still needs a look, in case it handles this case the same way.

For the test I'll copy the sample data and set state st1's `run` to "182", which probably leaves the chase one short with balls to spare. The test should pin "1 Needed In 52 Balls" on both `runs_needed` and `runs_needed_score`. On the main list it should check "RR: 0.12", since 1 run over 52 balls times 6 is about 0.115. I'll add a data-editing helper to AppRun that works on a temporary copy and points back to the sample file afterwards, so other tests aren't affected.